The sleep click listener has fallen behind APIs it depends on. The sleep view model now exposes the notification-prompt flag as a plain property. The shared confirm dialog builder now hands the binding and the dialog to its transaction block as two arguments, and the dialog layout's views have new names. The bottom music dialog now takes its tab list as a property. The listener still uses the old forms, so the module no longer compiles. It needs updating so the background-run dialog, the good-night dialog, the notification prompt and the music sheet behave exactly as they do today.

The listener touches three outside APIs in a handful of places. The permission click sets a flag on the view model. When there are ungranted permissions to request, it sets the flag to false before the XXPermissions request. When the list is empty and notifications are not granted, it sets the flag to true and opens notification settings. The background-run click and the good-night click each build a `CustomDialog` over `DialogCommonTitleDescConfirmBinding`. Both write title, description and button texts in the transaction block and wire the two buttons. The good-night dialog also swaps the bottom background. The music click builds a `DialogBottomMusic` and hands it the view model's `dialogTabList`.

All three APIs have changed shape. The activity already reads and writes `mViewModel.isShowNotificationView` as a property, so the flag is now that Kotlin property, and the old `showNotificationView` name no longer resolves here. `DialogBottomMusic` now exposes the tab list as a `tabData` property rather than through a setter call. `doTransaction` no longer runs its block with the binding as receiver. It passes the binding and the dialog as two parameters. The confirm layout's views are now reached as `titleText`, `descText`, `leftText`, `rightText`, and the bottom container as `backgroundView`. I still need to confirm those names against the generated binding before relying on them.

For the dialogs, I could prefix every view reference with the binding parameter. Instead I'll wrap each block body in `with(dialogBinding)`. That keeps the bodies almost unchanged, limits the work to renames, and keeps the existing `customDialog` name, so every `dismissAllowingStateLoss()` call stays as it is. The block now closes with an extra brace for the `with`.

One subtle point is name resolution inside that `with`. The background-run "go set" handler reaches the listener's own `binding` to hide `layoutSleepScroll.ivOptimizationGuide`. Inside `with(dialogBinding)`, an unqualified `binding` would resolve to a member of the dialog binding first, if one existed. I'm fairly sure a generated view binding has no member by that name, so it should still reach the outer field. If the compiler disagrees, I'll qualify it with the class label. The `return@setOnClickListener` labels still refer to the inner listener lambdas, so the click-throttling guards behave as before. All user-visible strings, event keys, the `user_setted_optimization_background` flag, gravity and window animation stay exactly as they are.

The flag change is a pure rename with the same true and false values on the same branches. The activity's resume check, which clears the flag once notifications are granted, keeps working against the same property. The music sheet still returns early when `dialogTabList` is empty. The only difference is that the list is assigned instead of passed to a setter. Any other callers of the old builder signature, dialog view names or tab setter elsewhere in the sleep module will need the same update, so I'll search for them.

Beyond a clean build, a check should confirm a few things. Both dialogs show the right four texts. The good-night dialog shows the blue-green background. Each button logs its event and dismisses the dialog. The background-run "go set" path also hides the optimization guide icon, and "already set" persists the MMKV flag. For permissions, the flag should be false after taking the request branch. It should be true after the notification-only branch. The activity should clear it on return once notifications are granted. The music sheet should open with the same tabs as before.